The welcome pager shown to signed-out users cannot tell how many pages it has. Its page-count lambda returns nothing useful, so the welcome screen cannot page through its features. The page count should be the number of features the pager was built with.

Right now PageCountLambda.invoke() returns Unit no matter which kind it is. It is the shared class behind clicks, callbacks, composable blocks and launched blocks, and for every form invoking it does nothing. ComposeScreens.welcomeScreen builds it as kind 6 with the features list in value0 and hands it to the pager as the page count. Since the pager expects an Int, kind 6 has to answer with that list's size. This matters more now because the activity's root shows the welcome screen for the signedOut state.

I'm keeping the fix inside the merged class: kind 6 casts value0 to a List and returns its size, and every other kind still returns Unit, so the other forms behave as before. I'm not adding a separate class, because the welcome screen already constructs PageCountLambda. I'll also update the class comment to describe kind 6. An empty list gives zero pages, and that is probably fine. A test should check that kind 6 returns the list's size and that other kinds still return Unit.